The teacher marks tests only cover Result Dispatch. The mark entry screens reached from the home's Exam cards have no coverage: subject marks, re-exam marks and CAS marks. That includes the check against full marks, the offline queue with its background upload, and the server refusing re-mark entry.

The existing dispatch test is also fragile. It assumes the class list is already there and that rows come back in a fixed order.

I want tests that drive these screens the way a teacher does and check exactly what gets sent to the server, so that regressions in marks handling are caught.

Today TeacherMarksTest has a single test, for Result Dispatch. It serves a few routes, opens the card through TeacherCards.open, picks Five - A and an exam, and then asserts on the posted dispatch rows. Its last check reads "Collected by father" from the second posted row, which assumes the rows arrive in server order.

The class list the dispatch spinner uses is the one the home fetches and stores alongside its other calls. So the test can pick from the spinner before that list exists. I want a predicate, classesStored, that asks the DbDao behind AppComponent2 whether getClassSectionList is non-null. I pass it to TeacherCards.open, which probably needs a new overload taking a readiness condition. I also await the class spinner having more than one entry before picking. The remarks check becomes order-free: for each of the two rows, student 502 should carry "Collected by father" and the other an empty string.

For MarkEntryFragment I need a few shared helpers.

- openCard logs in as the teacher, waits for classesStored, and calls TeacherHomeFragment.navigateFromMenu with the card title. It then asserts the destination, markEntryFragment by default.
- row scrolls the RecyclerView and returns the holder's itemView.
- type mimics a user: it fires the field's focus listener with focus gained, sets the text, then fires it with focus lost. The full-mark validation probably runs on focus change, so a plain setText would skip it.
- entryOfFiveA serves the common routes plus any extras, waits for three exams, and picks Five - A. The spinner may report that pick twice and add chips each time, so the wait accepts at least two chips or a three-entry subject spinner. It then picks First Term.

I drive the real UI rather than calling view-model methods directly, because the bindings and listeners are what break.

The subject entry test checks several things:
- the summary "27.0/75.0" and a count of "3", plus the prefilled remark "Good";
- typing 80 gives the dialog "Number can't be greater than full Marks" and clears the field;
- Save posts three rows to teacher/AddmarkEntry with the typed theory and practical marks, ExamTypeId 3 and SubjectId 11, the untouched row's 40, and a "Marks saved" toast.

The offline test clears the active network through the ConnectivityManager shadow, saves, and asserts:
- nothing is posted;
- one unsynced entry sits in the DAO;
- a MarksEntrySyncWorker job is ENQUEUED.

Robolectric won't run that job just because it is queued. So runWorker builds WorkerParameters by hand and has the app's configured WorkerFactory create the worker via createWorkerWithDefaultFallback. That way injected dependencies are used rather than bare reflection. The worker must return success, post the queued "55", and leave the DAO empty. TeacherHomeworkTest can reuse runWorker for homework, which is why it is package-visible and static.

The re-mark test checks that the re-exam spinner fills with First Term's two re-exams and that no students load before one is picked. Picking the second re-exam must load three students. The refusal from IsValidForReMarkEntry must show "Re-mark entry is closed for this exam" and hide saveItem. The request must carry reExamTypeId 8 and subjectId 11.

The CAS test picks Maths from the fifth spinner, then Class Work from the CAS types, and expects two students and a full mark of "10.0". Typing 12 is refused with a toast rather than a dialog. The posted rows must carry ObtainMark 8, Mark 10, CASTypeId 21, the remarks "Neat" and "Late work", and today's ExamDate.

Several of these assertions reach into the fragment: binding, marksAdapter, casAdapter, subjectId and saveItem. MarkEntryFragment therefore has to expose them as public fields. The CAS row needs a binding with etMark and etRemarks. Fixtures are needed for every new route. Finally, a fixed qualifier, w411dp-h891dp, keeps enough rows laid out that the view-holder lookups don't return null.